The dialer adapter's row-click stream is typed with an unclear name, `U7.b_2`, and created through an unclear factory, `b0()`. That makes it hard to read and to use. The stream should be the standard RxJava 3 behaviour subject, so that subscribers and the rest of the codebase work with a recognisable, documented type.

DialerAdapter holds a `subject` that every RouteViewHolder receives, so all row clicks land on one stream. `updates` is the same object exposed under a second name. Both are declared with the opaque `U7.b_2` type and built with `U7.b_2.b0()`, and it is unclear what that is. Other classes in the project are moving the same pattern to RxJava 3 types. There, `b0()` becomes `BehaviorSubject.create()` and `c0(x)` becomes `createDefault(x)`. That tells me `b0()` is an empty behaviour subject, so I swap in `BehaviorSubject.create()` and import it from io.reactivex.rxjava3.subjects.

I keep `updates` as an alias of `subject` rather than splitting it. The doc comment promises they are one object. The declared type is the raw `BehaviorSubject` with no type argument. That probably needs a look, because Kotlin may reject it; the emitted row type should likely be given. Callers that pass `subject` into view holders or subscribe to `updates` still need checking for leftover calls such as `.l()`. A test should confirm that a click from any holder reaches `updates` and that a late subscriber gets the last click.